The space tests only cover one path for getting a game into the sandbox: downloading it from the all-space-games list. No test covers a game that is already installed on the phone. That game should appear in the list as importable, and tapping it should bring it into the sandbox, where it then shows as ready to accelerate. I want a Robolectric test for that import flow, so a regression in detecting phone-installed games or in the import itself gets caught. The existing download test should keep working.

Right now `spaceGameDownloadsAndInstallsIntoTheSandbox` does all its navigation inline. It waits for `space_title` to show, clicks it, idles 500ms and asserts `space_page` is shown. Then it clicks `space_main_add_game`, builds `ActivitySpaceGames` from the next started intent, and waits for the `space_game_list` adapter to hold one item. Finally it measures and lays out the list to 1080x1920 and takes child 0. Later it repeats the measure/layout/child-0 step on the main activity's list. A second test that opens the same list would duplicate all of that. So I'll pull it into an `openSpaceGames(main)` helper that returns the first item, plus a `firstItem(list)` helper for the measure/layout part. The download test can then use both.

One consequence: the download test currently holds a reference to the `games` activity, calls `games.getString` and calls `games.finish()`. Once the helper hides that activity, I'll read the string through `main.getString`, which resolves the same resource. I'll also drop the explicit finish. I should check that leaving the games activity unfinished doesn't break the check that the space tab lists the installed game. The main activity's list is probably refreshed by installation events rather than by the games activity finishing, but that needs a look.

For the new test, `gameInstalledOnThePhoneImportsIntoTheSandbox`, I'll use the existing `installPhoneApp` to register `com.example.deepdive` with the label 深海探险, so it matches the space game entry. The import probably reads the APK and installs it into the sandbox, which may check storage permissions and whether packages can be installed. So I'll grant READ/WRITE_EXTERNAL_STORAGE through the shadow application and call `setCanRequestPackageInstalls(true)` on the shadow package manager, so neither gate blocks the flow in the test. Then I'll open the list, assert the state text is `action_button_importable`, click `space_state_container`, wait until `SandboxCore.get().isInstalled("com.example.deepdive", 0)`, idle a second, and assert the same TextView now reads `action_button_acc`. Holding on to the TextView checks that the item updates in place.

Two fixes to `installPhoneApp`. It sets no `versionCode`, and the importable check or the import probably compares versions against the space game's version, so I'll set it to 1. It also hardcodes uid 10123. If several phone apps get installed in one test, or the sandbox keys anything by uid, they would collide. A static counter starting at 10123 keeps the first value the same and gives each later app its own uid. The counter is static, so it isn't reset between tests. That doesn't matter, because only uniqueness is needed.

Some edge cases. The helper waits for exactly one item in the adapter, so these tests assume a single space game. If the import finishes slowly, `waitUntil` covers the install and the one-second idle covers the UI refresh. That matches what the download test already does.

The new test should pin down three things: the phone-installed game is labelled importable before any action, one tap imports it with no download dialog, and afterwards the sandbox reports it installed and the button reads accelerate. The download test keeps its disclaimer-dialog step and its check on the space tab list.